Touch handling on the text and sticker overlays misbehaves in several ways. When items overlap, a tap selects the item drawn underneath, not the one the user sees on top. After an item is closed, the overlay still treats it as the active item. A cancelled gesture leaves the touch state stuck as if a finger were still down. Pinch-zoom clamps against the wrong width, so items shrink or jump unpredictably, and stickers zoom from the size of whichever sticker was added last. Taps, closes and zooms should act on what the user sees and touches.

Right now the ACTION_DOWN handler in TextOverlay walks mTexts from index 0 upward and takes the first hit. Items later in the list are drawn last and so sit on top, so a tap on an overlap picks the hidden item. StickerOverlay does the same, and its own comment says the winner is the one drawn first. I'll reverse both loops so they run from the end of the list, and keep the existing continue/break logic so the topmost hit still wins. Reversing the iteration is simpler than reordering the lists, which would also change draw order.

The close branch calls removeText(i) or mStickers.remove(i) and returns, but it leaves mTextItemActive and mStickerItemActive pointing at the removed item and leaves mFound as it was. I'll null the active item and clear mFound there. ACTION_CANCEL currently falls to default and resets nothing. I'll give it its own case that sets mCoordX and mCoordY to -1 and clears mFound, the same reset the text overlay's UP path already does. The text overlay's UP path also does tap-time bookkeeping, and cancel won't do that part.

For zoom, the clamp tests the current width while the result is applied to mInitialWidth. Because width changes every MOVE, the bound drifts. In both overlays I'll clamp against mInitialWidth so the 100 px minimum matches the width actually produced. Stickers also take mInitialWidth and mInitialHeight from the most recently added sticker, so pressing a zoom icon should copy that sticker's width and height first. Whether the text overlay sets its initial size at zoom-down still needs a check. Tests should cover a tap on overlapping items selecting the top one, the state after a close, a cancel followed by MOVE, and a shrink stopping at 100 px width from the zoomed item's own size.